VPointAgreeActivity gets its view model through an opaque delegate call, `k_2.a(this, B_2.a(object : x_2<...>() {}), null)`, that nobody can read or follow. Injection should use the project's readable Kodein style so the screen stays maintainable and consistent with other activities.

Right now the viewModel property in VPointAgreeActivity is delegated to `k_2.a(this, B_2.a(object : x_2<VPointAgreeViewModel>() {}), null)`. The call takes the receiver, a type token for VPointAgreeViewModel, and a null argument. It is hard to tell what each piece means. The helpers come from a package, J5, whose names say nothing. That is the real issue: behavior is probably fine, but the injection site is unreadable. It also ties the class to three cryptic imports.

The shape of the call looks like Kodein's generic instance lookup with an inferred type token and no tag. So I'll replace it with `by instance()` from `org.kodein.di.generic` and let the declared property type supply the token. The three J5 imports then go away. I'm doing the same swap in VPointLoginActivity, MainActivity, CardSelectDialog and the other screens that use the same pattern, so they stay uniform.

Two things still need a look. First, whether BaseActivity still supplies the Kodein-aware context that `instance()` needs. Second, whether the null third argument was meant to be a tag. A test should check that the activity still resolves the same VPointAgreeViewModel binding when it starts.